The player's skill bar and game settings are lost on every restart. The login handler fills the skill slots through static stubs that do nothing, and the settings store always reports zero. Skills should appear in their slots, with buffs marked, and the stored settings and skill slots should survive a restart.

Today the skill-list branch of the packet handler calls Hero.initSkillSlots, Hero.prepareSkill and Hero.refreshSkillSlots, and indexes Hero.skillSlots. All of these are static members inherited from Entity. The three methods have empty bodies, and nothing I can find assigns the array, so indexing it probably fails outright. Slot.assign is empty too, and RecordStore.readInt always returns 0. The bar therefore never holds real state that could be saved or restored. Rather than fill in Entity's generic stubs, I am removing them from Entity and giving Hero its own slot array and methods: initSlots, releaseSlots and refreshSlots. I am pointing the handler's three call sites at these. The branch keeps skipping negative slot ids and still creates a Slot lazily when one is null. Slot.assign now records skillId, state 1, and a lane of 1 for buffs, and RecordStore persists those fields.

RecordStore's close fills Hero.slots from the stored record, so the slots must be initialized before the settings load, and an absent or short record must fall back to the defaults. A test should cover the round trip. After login, slot 0 holds skill 0. After a stored record is reloaded, a buff lands in its slot with lane 1, empty slots read -1, the limit and toggles come back, and a stored limit of 0 reads as the default of 5.